A few helpers in the Utils class are harder to read than they need to be. The byte-size formatter builds its strings with throwaway StringBuilders and temporary doubles. The asset reader copies its result into a second, unused builder. The exit path calls a private helper whose name says it sends a broadcast, when it actually stops the V2Ray/TCP service. I want these helpers tidied so their intent is obvious to the next reader. Output and behavior must stay exactly the same: the same size strings, the same asset contents and the same shutdown sequence.

The size formatter returns the raw count with " B" when bytes is below the base. That includes negative values, as its comment notes. Otherwise it takes the floor of log base 1000 or 1024 to pick a unit from "kMGTPE" or "KMGTPE", adds "i" for binary, and formats with "%.1f %sB". Today it does this through two StringBuilders, a double copy of bytes, a separate double for the base, and an explicit Double.valueOf. None of that changes the result. Plain string concatenation gives the same "N B" text, and Math.log and Math.pow already widen the long and int arguments, so the calculation stays identical. Autoboxing of the division result gives format the same Double it gets today. The existing comment about power staying between 1 and 6 still holds, so charAt(power - 1) remains in range and I keep the comment as is.

In readFromAssets, `all` only ever receives content's text once after the loop, so returning content.toString() directly gives the same string. The reader is still closed before returning. I leave the loop alone.

In exitAll, the local name expIntent says nothing, so I rename it after what it does: a stop intent sent through LocalBroadcastManager. The private sendsBroadcast only calls TCPservices.detenetTCP, so I rename it to describe stopping V2Ray. It is private, so probably only exitAll calls it, but I will search the class to be sure. The order stays the same: local broadcast, then the TCP stop, then finishAffinity.

A test should pin the formatter at its boundaries: 1023 binary as "1023 B", 1536 binary as "1.5 KiB", 1500 SI as "1.5 kB", a negative value printed raw, and Long.MAX_VALUE not throwing. Another test should confirm that readFromAssets output is unchanged for a multi-line asset.